Several screens call into ComposeHelpers with a composer typed as ComposeContext and a Modifier, but the helpers only take the iq1 composer and i43 modifier types. Those screens cannot draw their icon-and-text headers, labels, sized text, busy labels or action buttons. The helpers should accept these callers directly so the screens render their headers, text and buttons.

ComposeHelpers already has drawLabel and sizedText taking (iq1) composers and (i43) modifiers, plus drawIconTextRow. showLatestResult passes an iq1 to SectionKit.listSection. Callers that hold a ComposeContext and a plain Modifier have no matching overload. I plan thin overloads. drawLabel and sizedText cast the ComposeContext to iq1 and the Modifier to i43 and delegate to the existing versions. That works because every ComposeContext.of yields an iq1, but I should still check that every Modifier reaching these paths really is an i43. Otherwise the cast fails at runtime. renderIconTextRow passes straight through to drawIconTextRow.

For the busy label and the action button I would rather not push through the iq1 path. SectionKit already has body and button taking ComposeContext. So IconLabel draws the text as body at colour -4076330, size 15. LabeledInput hands the label and onClick to SectionKit.button. The names IconLabel and LabeledInput are what the call sites expect, so I keep them. A test should check that drawLabel and sizedText with ComposeContext end up in the original implementations. It should also check that tapping the LabeledInput button calls onClick once.